NavigationModule builds the PdfRouter through PdfRouterModule, but that router provider now belongs to UiModule in app.di7. The factory should delegate there and keep its null check and message. Its method name should also match the navigator-provider naming used elsewhere.

At present NavigationModule.createPdfRouter takes an AppRouter and passes it to PdfRouterModule.providePdfRouter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The router provider now lives on UiModule as provideRouterUi. So this factory has to call that instead and import app.di7.UiModule. The PdfRouterModule call is probably stale. Rather than keep a forwarding shim in PdfRouterModule, I point straight at UiModule, which leaves one source for the provider.

I'm renaming createPdfRouter to provideNavigator. The return type, the AppRouter parameter and the null check stay as they are, and the doc comment will name UiModule as the source of a null router. Every caller of createPdfRouter still needs a look so it moves to the new name. A test should check that a null from UiModule.provideRouterUi throws NullPointerException with that exact message, and that a non-null router is returned unchanged.